isOptionSupported decides which save options an ImageCodec supports by comparing the codec's format against the multi-page, animated and multi-resolution type codes. It uses the wrong codec property, so the checks can miss and return false. It should compare the codec's type code.

Right now isOptionSupported calls iw.getFormat() and compares the result with TypeCode.getMultiPageKind(), getAnimatedKind() and getMultiResolutionKind(). The kinds it compares against come from TypeCode, so the value it should be comparing is the codec's type code, not its format. If getFormat() returns some other kind of value, probably a format descriptor, equals will probably never match. The method then falls through to return false for every codec. In that case the predictor, compression and deflate option checks never run. I'll use iw.getTypeCode() in all three comparisons and keep the branch order and the helpers they call as they are.

I still need to confirm that getTypeCode() returns the same type that the TypeCode kind getters return, so that equals really matches. I also need to check that it cannot be null for any codec, because a null there would now throw instead of failing quietly.

A test should cover three cases:
- A multi-page codec is routed to hasPredictorOption.
- An animated codec is routed to hasCompressionOption.
- A multi-resolution codec is routed to hasDeflateOption.

Another test should confirm that a codec of any other type code still gets false.